The token-refresh interactor claims it may return no tokens, even though it always builds them or throws. Callers such as the refresh handler therefore deal with a nullable result that cannot happen. The refresh result should be non-null and the interactor usable from the handler.

Right now `RefreshTokenInteractor` is an internal class. Its `invoke` is declared to return `BearerTokens?`, yet it always builds a `BearerTokens` from the access and refresh tokens that `repository.refreshToken()` returns. Any failure from the repository goes straight to the caller. The KDoc even admits the nullability is misleading. `RefreshTokenHandler.refresh` promises a non-null `BearerTokens`, so a nullable type here is noise at best. I'll make the return type non-null and cut the comment down to the part that is still true: errors reach the caller.

I'll also make the class public. `RefreshTokenHandler` is public, and it probably takes the interactor as a constructor dependency, which would not compile if that type were internal. I'll keep `invoke` and `repository` internal. In the handler I'll call the interactors through their invoke operators and rename the event argument to `success`. A test should check that `invoke` maps the repository result's tokens exactly, and that a repository exception comes out of it unchanged.